The task-page department/user picker no longer lines up with its shared selector base class. That base class has been reworked: it now takes a type parameter, the single-select field has a different name, and the click-listener hooks are named differently. This picker still uses the old member names, so it neither compiles nor overrides the hooks the base class calls. It should follow the base class's current contract and behave exactly as before: the same preselection, the same item types, the same department click handling, and the same single-select result. It also needs to stay consistent with the other pickers built on the same base.

Today TaskDepartmentSelector extends BaseDepartmentSelector as a raw type. It reads a `singleSelect` field in three places. The first is preselection: it checks the user whose name equals extraString only in single-select mode, inside a branch that is also entered when paramSetting or its mUserLists is null. The second is the item-type switch, where a user gets 2 for a matching id, otherwise 0 in single-select and 1 in multi-select, and a department gets 4. The third is the post-back bean, where single-select returns the first checked user. It also overrides getItemClickListener, which just delegates to super, and getViewClickListener, which builds a DepartmentClickListener. The base class now spells these differently. The mode field is `flagA`, which is an unclear name, but it is what the base exposes. The hooks are createCheckListener and createDeleteListener. So these overrides no longer match, and the field references no longer resolve.

The straightforward fix is to rename at the call sites and not add shims. I switch every single-select test to flagA and keep the conditions exactly as they are. I rename the pass-through override to createCheckListener. I move the DepartmentClickListener construction into createDeleteListener, keeping the casts of target to DepartmentListBean and args[0] to the viewer. I parameterise the base as BaseDepartmentSelector<Object>, the same as DepartmentUserSelect and UserSelector. I could instead keep the old names as extra methods that forward, but nothing would call them, so they would be dead code.

The same rename has to happen in DepartmentUserSelect and UserSelector, which also take the <Object> argument. It also has to happen in ReceiverUnitPicker, whose listener hooks are renamed, and in the BaseUserSelector subclasses StaffPicker, UserSelectProvider, ManagerSelectFragment and ProjectGroupSelect, of which only ProjectGroupSelect has its own renamed hooks. Any further subclasses probably need a look too. A test should cover four things. It should check that single-select preselection still checks only the user whose name matches extraString. It should check that the item type stays 2 for a matching id, 0 or 1 by mode, and 4 for departments. It should check that the post-back bean in single-select carries the first checked user. Finally, it should check that the listener the base class now calls for a department is the DepartmentClickListener.